When `/tsm reload` fails to re-read settings.properties, the player who ran it gets no reply at all. Only a stack trace lands in the console. The player should be told that the reload failed, so they don't assume it worked or keep guessing.

The reload branch of `TSMCommand` calls `plugin.settingsConfig.load(plugin.settingsFile)` inside a try block. If that succeeds, the player gets the "Successfully reloaded the settings.properties." message. If it throws, the catch block only prints the stack trace. From the player's side, a failed reload therefore looks the same as one that never happened. The comment above the call even records that the player gets no message on failure.

The smallest fix is to keep `e.printStackTrace()` so admins still have the console detail, and to also send the player a short error saying the settings.properties could not be reloaded. I'll use the `§4Error: §c` styling and update the comment to match. Arenas already held in memory still aren't re-read. A test should force `load` to throw and check that the player gets exactly one error message and never the success message.